ImageAdapter, the pager adapter for the image gallery, carries redundant casts and an import it only needs for those casts. This kind of Kotlin lint noise runs across the codebase. I want it cleaned up with no change in behaviour, so the code reads more simply and the compiler and IDE warnings stop hiding real problems.

In instantiateItem, ImageAdapter looks up the ImageView and the TextView with findViewById typed as View and then casts the result. It then casts the container to ViewPager to call addView(view, 0), and destroyItem does the same cast before calling removeView. Nothing in those calls needs ViewPager. addView and removeView are both ViewGroup methods, and the container is already typed as ViewGroup. The ViewPager import exists only to support those casts.

I'll use the generic form of findViewById so it returns ImageView and TextView directly. I'll call addView and removeView on the container as it is and drop the ViewPager import. Behaviour should stay the same, with one small difference: a container that is not a ViewPager would no longer throw a ClassCastException, and that is harmless. The cast of `object` to View in destroyItem has to stay, because removeView needs a View and the parameter is Any. The other files get the same kind of tidy-up: unneeded casts, temporary locals, constructor properties and parentheses. There is no new logic to test. A quick check that the gallery still pages, shows images, and removes destroyed pages is enough.